The person tab fragment uses throwaway names that hide meaning. The share callback takes `int i`, and the display name shown in the nickname view is held in `s`. Readers have to work out what each one holds. They should read as what they are, with no change in behaviour.

In the person fragment, the cancel callback of the platform listener takes `int i` and only sends message 0 to `mHandler`. The value passed in is a platform action code, so `action` says what it is. This matches the `onComplete`, `onError` and `onCancel` signatures being renamed in `ShareManager`. In the method that fills the profile, `s` holds the nickname, or the username when the nickname is null. An empty nickname is still shown as it is. Calling it `nickname` matches the comment above it and the `tvNickname.setText` call that uses it.

This is a pure rename, done alongside the similar cleanups in the other classes. I am not changing the fallback condition, so null and empty still behave as they do now, and the handler messages stay the same. Both names are local, so nothing outside the method needs updating. I still need to check that `nickname` does not shadow a field in the fragment. No new test is needed beyond confirming it compiles and the nickname view shows the same text.